The controller settings panel in the "others" tab reads velocity values from a save-manager member that does not match the unified preference naming used elsewhere. The tutorial button's click handler also does not match the listener's callback signature. The file should compile and behave consistently again.

Today, opening the controller panel fills `maxVelocitySlider` and `minVelocitySlider` from `saveManager.controllerProfiles.getMaxVelocity`/`getMinVelocity`, keyed by `controller.a()`. The save manager is being consolidated: other code now goes through shared members like `controllerPrefs`, `wallet`, `statistics` and `settings.invertUI`. `PlayerShip` already reads focus and normal speed from `controllerPrefs.getMinVelocity`/`getMaxVelocity`, so the panel should read from the same object. Then the sliders show exactly the values the ship uses. I'm keeping the same controller key, so per-controller values line up.

The `playTutorial` listener overrides `a(final f event)`, but the click callback of `e` probably takes the event plus x and y coordinates. I'll change the override to `a(f event, float x, float y)` so it is a real override and the pulse and zoom transition still run on click. Other anonymous `e` listeners in this file still need a look for the same signature. A test should check that the sliders show the `controllerPrefs` values and that clicking the tutorial button starts the fade.